The trip screen's binding has no handle for the new "clear" text view in its layout, so the fragment has no typed way to reach or wire it up. Several sibling fragments need the same view. The fragment should be able to use the clear control directly.

Right now FragmentTripBinding holds typed fields for the chip history group, the empty layout, the car picker, tabLayout, toolbar and viewpager2. Each one is assigned from the protected constructor in a fixed order. The layout now carries a clear text view, with id tvClear, next to the toolbar. Nothing in the binding exposes it, so the fragment would have to fall back on findViewById, which loses type safety.

I'll add a @NonNull MaterialTextView tvClear field and a matching constructor parameter placed between toolbar and viewpager2, following the alphabetical order the binding already uses. It gets assigned in the same position. The order matters because the implementation class passes views positionally, and a mismatch would put the wrong view into a field or fail a cast. So that caller probably needs updating to match, and I should check it. The traveling-track, humidity, temperature, mileage and access-area bindings get the same field. A test should confirm that tvClear resolves to the clear view and that viewpager2 still gets the pager.